The app's section links are all blank. The call button has no number, the MAX chat button has no address, and every section page resolves to a bare path with no site. Because of this, the app cannot tell its own site from others, and it treats every page as a login page. The links should point at the real service site and contacts, so that calling, chatting, navigation and the account cabinet work as intended.

Right now every base value in AppSectionUrls is an empty string. buildUrl trims an empty base, so SERVICES_URL, PRICES_URL and the rest come out as only "/path/". isSiteUrl parses an empty string and gets an empty host, which means real site pages never match it. isAuthUrl ends with lower.contains(""), and that is true for every input, so every page counts as an auth page. That probably breaks the cabinet switch after login. PHONE_NUMBER and MAX_URL are empty too, so the dial and chat intents carry nothing.

I plan to fill in the real base address in both buildUrl and isSiteUrl. I will give PHONE_NUMBER its tel: value and MAX_URL the chat address, and make the last auth check look for the WordPress login script. I am keeping the host check as an exact match or a dot-prefixed suffix. That way subdomains still count, while a look-alike host with a different prefix, or our host placed inside someone else's domain, is rejected. Tests should pin down that host behaviour. They should also check that the register and lost-password pages count as auth while the cabinet, passport and contacts pages do not, that the cabinet and passport pages are told apart, and that the call button dials the right number while the MAX button opens MAX_URL.